The study-history model, along with several sibling models (pay order, collected manuals, study record), does not build. Its request chains call operators and build an eviction argument under short, unclear names such as `o`, `u`, `a` and `io.rx_cache2.h`, which the RxJava 2 `Observable` API and the RxCache library do not offer. The cached fetches for daily study time and daily study detail need to compile and behave as their comments describe. The request should reach the cache provider unsubscribed, `isUpdate` should clear the entry for the given parameters, and callers should get the bare bean with schedulers applied.

Each of the two cached methods follows the same shape. The Retrofit call is wrapped in `Observable.just`, so the request observable is only passed along and not subscribed there; the cache provider decides whether to subscribe it. A `Function<Observable<T>, ObservableSource<T>>` hands that observable to `loadWithCache`. That method calls the matching provider on `ApiFactory.getEveryDayStudyCache()` with a `DynamicKey(maps)` and an eviction object built from `isUpdate`, then unwraps the `Reply<T>` through a `Function<Reply<T>, T>`. The chain ends by applying `RxTransformer.create()`. The intent is clear from the function types and the comments, but the calls that join the steps are `.o(...)`, `.u(...)`, `.a(...)` and `new io.rx_cache2.h(isUpdate)`. None of these resolve against the public RxJava 2 or RxCache types, so the file cannot compile.

I map each call from its signature. A function from an item to an `ObservableSource` of the same type is `flatMap`. A plain `Reply<T>` to `T` function is `map`. Passing an `ObservableTransformer` from `RxTransformer.create()` is `compose`. The boolean eviction argument that goes with a `DynamicKey` is `EvictDynamicKey`, which clears only the entry under that dynamic key when the flag is true. I'll still check the declared signature of the provider interface behind `getEveryDayStudyCache()` to confirm it takes `EvictDynamicKey` for these methods and not `EvictProvider` or `EvictDynamicKeyGroup`. Using the wrong one would either fail to compile or clear more than the current parameter set.

I could use `concatMap` or `switchMap` for the outer step, since `Observable.just` emits exactly one item and ordering or cancellation makes no difference. I'll use `flatMap` because it matches the function type directly and is what a reader expects here. I also don't want to restructure the code, for example by dropping the `just` wrapper and passing the Retrofit observable straight in. The comments explain why the wrapper exists, and keeping the shape makes the fix purely mechanical. Each method keeps its own inner helper and its own `RxTransformer.create()` call.

The behaviour I have to keep is the following. When `isUpdate` is false, nothing is evicted, and the network request runs only on a cache miss. When it is true, the entry for this `maps` is cleared first and the request runs again. The key is built from the whole `LinkedHashMap`, so adding the same parameters in a different order probably produces a different entry. That is existing behaviour and I'm leaving it alone. The unwrap step also discards whether the data came from cache or network, and callers already rely on that.

The same broken calls appear in the sibling models. `ActPayOrderModel` has the course list chain and its plain order calls ending in `.a(RxTransformer.create())`. `FragCollectManualModel` has the collected-manual cache and its two update calls. `FragStudyModel` uses `.a(RxSchedulers.applySchedulers())` and `.o(...)`. I'll fix all of them the same way so the module builds as a whole. After that I'll search the project for any remaining `.a(`, `.o(`, `.u(` or `rx_cache2.h` calls.

For tests, compiling is the first thing to confirm. Beyond that, a test with a stubbed provider should check three things. Calling with `isUpdate` false twice subscribes the network observable once and returns the cached bean the second time. Calling with `isUpdate` true forces a fresh subscription. The emitted value is the payload, not a `Reply`. It is also worth checking that the scheduler transformer is still applied, so emissions arrive on the expected thread.